The instream (rewarded) config mapper, like its sibling mappers for interstitial, banner and native, calls Kotlin runtime helpers through short, unclear names such as `k.s.c0`, `k.s.r` and `k.x.d.k_2`. It also validates retry timeouts with a range check whose positional flags are partly overridden by a trailing bit mask. Nobody can tell from reading it what the code does. I want the mapper to use the standard, readable Kotlin runtime calls and to state its range-check arguments plainly. Mapping behaviour must stay exactly the same, so that later maintenance and review are practical.

Today `InstreamConfigMapper` does simple work, but it is hard to read. The constructor and the mapping method check parameters with `k_2.e(value, "name")`. Blank placements are filtered into a list, and `r.V` turns that list into a set. A null placement set falls back to `c0.b()`. The retry-strategy list is presized with `k.s.k_2.l(timeouts, 10)`. The extra constructor takes a `g_2` marker that is never read. From the call shapes, these are probably the Kotlin runtime's non-null parameter check, `toSet`, `emptySet`, `collectionSizeOrDefault` and `DefaultConstructorMarker`. I will use those names directly from `kotlin.collections` and `kotlin.jvm.internal`.

The riskier spot is the retry validation. It currently calls `AdConfigUtils.isInRange(value, 5000L, false, null, false, 14, null)`. The mask 14 and the trailing null follow the Kotlin default-argument convention, the same convention the comment on the extra constructor describes. That means some of the literal `false`/`null` positional values may never actually take effect. I want to call the plain overload with the effective values written out: `isInRange(value, 5000L, true, null, true)`. Before I commit, I need to check the declared defaults of `isInRange` in `AdConfigUtils`. I must confirm that, under mask 14, the effective arguments really are `true, null, true`. I also need to confirm that a five-argument overload exists and is callable from Java. If the defaults differ, the check would quietly accept or reject different timeouts, and that is exactly the kind of behaviour change this cleanup must not introduce.

I am not rewriting the mapper into idiomatic code. It stays Java, and the control flow (the `valid` loop, the raw `Iterable` and `List` types) is left alone. Keeping the structure identical and only replacing names makes the equivalence easy to check by eye. A broader rewrite would mix a readability fix with possible logic changes.

Edge cases to keep in mind follow. `toSet` probably keeps insertion order and deduplicates, so duplicate placement names collapse as before, provided `r.V` did the same. The empty-set fallback is immutable, and that was probably already true. The `collectionSizeOrDefault` call returns the real size for a `Collection` and 10 otherwise; it only affects capacity, not contents. An empty retry list still makes `valid` false before the loop runs. The extra constructor keeps its signature shape, with `DefaultConstructorMarker` as the last parameter. Any Java caller that passes `null` there still compiles, but the marker type itself changes, so callers that name `g_2` need a look.

The same substitutions belong in the sibling mappers: `WaterfallConfigMapper`, `AuctionConfigMapper` and `BiddingConfigMapper`. There, `coerceInRange` calls that use the same mask pattern get the same explicit treatment. The build also needs the Kotlin stdlib on the classpath under its normal package names, which probably holds already but is worth checking. Any remaining references to the short names elsewhere in the project still need a search.

Tests should pin down the following. A null config yields a disabled result with empty placements. Blank placement names are dropped. A null `mediatorConfig` or mapper argument throws an exception naming the parameter. Retry timeouts are converted from seconds to milliseconds. The 5000 ms bound is tested on both sides, including exactly 5 seconds, so the inclusive-or-exclusive reading of the explicit flags is fixed. An empty retry list is also covered. Running the same cases against the current code first gives the baseline the new code must match.